The shared network endpoint in ncbase is named MEndpoint. That capitalisation makes it read like a type or constant, not a mutable top-level property. Rename it to mEndpoint so it follows Kotlin property naming, and keep every caller, including the login screen's debug server picker, compiling and behaving as before.

In LoginNewActivity, initDebugSpinner reads the "host" entry from the "selectHost" shared preferences. When that entry is null or empty, it falls back to the ncbase network endpoint, and a null endpoint becomes an empty string, which matches no entry in the testservers array, so the spinner keeps its default selection. The only problem is the name: MEndpoint is capitalised like a class or constant even though it holds a nullable, probably reassignable host value. The rename to mEndpoint happens in com.jaltero.ncbase.network itself.

This is a pure rename, not a behaviour change. Here I update the import and the fallback expression, and I bring the explanatory comment in line so it names mEndpoint. The null-and-empty fallback and the `?: ""` default stay as they are. Every other reference to the old name elsewhere in the project still needs a search and update, or the build breaks. A test only needs to confirm that the debug spinner still picks the stored host, or falls back to the endpoint value, exactly as before.